The start event's response handler still follows the old response-handler contract and session type, so it no longer fits the reworked analytics event pipeline. It should plug into the shared handler base and session again, so the server's init timestamp keeps reaching every later event.

Right now StartEventResponseHandler holds a SessionDataHolder and overrides handleResponse on BaseResponseHandler<Any>. It reads the JSON reply and checks "init_timestamp" against -1. The base class now asks handlers through isSuccessful(statusCode, body), as the new per-event EventCode handler does, and the events share a single session object whose volatile initTimestamp stays 0 until the start reply arrives. I rename the override to isSuccessful and leave the body alone. I switch the constructor to the shared session type and widen the type parameter to Any?, so the nullable response matches the base signature. The comment in process that names the old method gets the new name.

The edge cases stay as they are: a null reply, a missing key and an empty body, which process turns into "{}", all go down the missing-timestamp path. I still need to check how the rest of the method writes the timestamp into the new session field, and whether every construction site passes the shared session. A test should cover an empty body, a reply without the key and a valid timestamp, and check both the result of isSuccessful and the session's initTimestamp.